Every place that opens the package-named preferences file passes a bare 0 as the mode. That includes reading the font size, reading and writing the language, and the test helper. Anyone reading the code has to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

In ApkActivity.showWord, the stored "fontsize" is read with getSharedPreferences(getPackageName(), 0), and the default is 18. MainActivity, SettingsFragment, LanguageChangeTask and the test's AppDriver.preferences() all open the same file the same way, with the literal 0. That value is Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour untouched. Each caller needs an import of android.content.Context. I'll change every call site and not just this one, so the file is opened one way everywhere. While I'm in LanguageChangeTask I'll also shorten java.lang.Runnable to Runnable, since java.lang is imported implicitly.

Nothing reads any differently afterwards. The key names and defaults stay as they are. No new test is needed. The existing tests that go through AppDriver.preferences() should still pass, showing that the activities and the test helper read and write the same file.